Two local variable names in the structure-hollowing code say something different from what they hold, and that makes the logic harder to follow and review. One is a count stored as an int but named as though it were a long. The other is the result of the hidden-cell computation but is named for visibility. A reader has to work out from the surrounding comments that the negation in the layout loop is not a bug. The names should match what the values are, with no change in behaviour.

In the method that finds opaque cells hidden from the outside, `totalCellsLong` is an int copied from `opaque.length`. The name is probably left over from the earlier `expectedLong` check, which does the overflow-safe multiplication in long arithmetic. The cell count sizes `transparentBoundary`, `queue` and `hidden`, and the comment on the breadth-first fill cites it when explaining why the queue cannot overflow. I am renaming it `totalCells` at every use, including that comment, so the comment's argument still reads against the right name. I am keeping it an int rather than widening it. The `MAX_CELLS` check and the fact that it equals an array length mean an int is correct, and arrays are indexed by int anyway.

The second name is worse. In the layout code, `boolean[] visible = hiddenOpaque(...)` stores an array that is true for hidden cells, and the comment above it has to say so. The loop then reads `!visible[...]` and clears `hiddenInEveryLayout[sourceCell]` when a copy is not hidden. That is correct, but it reads as if visible cells are the ones being dropped. I could invert the array or the condition so that "visible" becomes true, but that changes logic to fix a naming problem and adds risk. Renaming the variable to `hiddenInLayout` keeps the semantics and makes the condition read plainly: if this copy is not hidden in this layout, the source cell is not hidden in every layout. The existing comment ("true for cells hidden in this layout") stays accurate.

Both variables are locals, so nothing outside these methods needs to change. Behaviour is unchanged. Any existing tests on hidden-cell results and on expanded layouts should pass as they are. If coverage is thin, one useful test is a case where a source cell is hidden in one layout but exposed in another, confirming it ends up not set.